The from-start test that opens the project properties through Settings → Data only checks the tab title and the district address of the first page. It never checks the summary of the edition's data that this page shows, so a broken summary would go unnoticed. It also expects the library's generic properties screen, but the Pro app opens its own properties screen from that path. The test should expect the screen the app really opens. It should also check that a district holding one stand with an order and an estimate shows those two kinds as present, each with its date, while kinds with no data stay unmarked.

Today the test in `LayerScreensFromStartTest` creates a district row named "Nadleśnictwo Testowe" and taps the DATA row in settings. It drives the data dialog, opens the started activity and asserts that its class equals `ProjectPropertiesActivity`. It then checks one action-bar tab with the district name and one pager page whose `FRAGMENT_ADDRESS` argument is "12-34". Nothing in it looks at the `data_scope` container on that page, which lists the kinds of data in the edition with a checkbox and a date range for each.

The class assertion uses `getClass()` with an exact match, so it has to name the concrete activity that starts. In the Pro app that is `MLasProProjectPropertiesActivity` from the app's activities package, probably a specialisation of the library screen. So I switch the expected class to it and keep using the `FRAGMENT_ADDRESS` constant from `ProjectPropertiesActivity` for the argument key. The tab and pager checks stay as they are.

To give the summary something to report, I seed the database through `aml.exec` right after the district insert and before settings is opened. I create the tables the summary probably reads: stands (`f_arodes`), land use and parcels, measures, wood heads, cost entries, orders with their positions (`rn_zlc_odb`, `rn_zlc_poz_odb`), estimates (`rn_zest_odb`) and `ac_lok`. Each gets only the columns the queries seem to need. I insert one stand, number 7, with address '12-34-1-05-101   -a   -00', so it falls under the "12-34" district. I add one order dated 2021-03-01 with a position on stand 7, and one `ac_lok` row for stand 7 with year 2022. I create the other tables empty and do not leave them out, so that the queries for those kinds find no rows and do not fail on a missing table. I still need to confirm that the summary treats an empty table as "no data" and does not error.

The summary seems to fill in asynchronously, so I wait with `LayerUiFixture.idleUntil` until `data_scope` has children. Then I assert ten rows. Row 7 is orders: its `data` label should match the `silpimportoptions_zlecenia` string, its checkbox should be checked, and its `datesRange` should read "2021-03-01". With a single order the range is just that one date. Row 9 is estimates: checked, with "2022" taken from `ac_lok`. Row 2 should be unchecked, as a kind with no rows. Index-based lookup ties the test to the current row order, but checking the orders label guards against the order shifting without anyone noticing. I need the extra imports for `CheckBox`, `LinearLayout`, `assertFalse` and the Pro activity.

I considered a smaller unit test of the summary logic alone. The point here, though, is that the path from the main screen through settings and the data dialog ends on a page that really shows this edition's content. Seeding the shared database and asserting on the live views covers that path, and a separate fixture would not.

The test should fix that the screen opened is the app's properties activity, that the summary has all ten kinds, and that orders and estimates show as present with exactly those dates. It should also fix that a kind with nothing in the database stays unchecked, so a summary that ticks everything would fail.